The product-offer analytics mappers no longer match the analytics models and helpers they call, so this code doesn't compile. The list, full-info and short-info payloads now use different field names, the list total is a whole number, and `minValue` and `keepAlphanumeric` have new call forms. The mappers need to be brought in line so product analytics events build and send the same data again.

Today `toProductListAnalytic` builds `ProductFullListAnalytic` with `balance` and `products`. `toProductAnalyticInfo` fills `title`, `price`, `color`, `list`, `position`, `tags` and `adwordsModel`, and `toShortInfoAnalytic` passes `adwords`. The model classes now expect GA-style names instead, so these named arguments no longer resolve. The mapping is one-to-one. Title becomes `itemName` and the selected colour name becomes `itemVariant`. The list name goes to `listName`, the position to `listId`, and the tag list to `affiliation`. The offer's adwords value goes to `ga` in both the full and short payloads. The list-level `price` is a Long, so `balance` needs a `toLong()` conversion. If `balance` is fractional, that conversion probably truncates, so I should check whether that loss matters for reporting.

Separately, `minValue` is now called as a function and `keepAlphanumeric` as an extension on the tag title, so both call sites have to follow. I'm leaving the tag-building block alone. That includes the "ordinary" check that runs before any fixed tag is added and the "nostock" addition, so the tag contents stay the same and only the field they land in changes. A test should map a known `ProductOffer` and pin down each target field. The cases to cover are: the selected colour, or an empty string when no colour is selected; position ending up in `listId`; tags cleaned to alphanumeric with the fixed tags present; and the Long value of `balance`.